The chapter screen's state flags have names that say the wrong thing. The flag that tracks whether only Quran-related verses are shown is called `downloading`, even though nothing downloads. The flag that tracks whether notes are visible is called `showVerses`, even though it controls notes, not verses. In the chapter menu, local names such as `txt` and `layoutShowVerses` carry the same confusion. Anyone reading the related-verse toggle or the note toggle has to trace each use to learn what the flags mean. Please rename these so each name states what it controls, with no change in behaviour.

Today ActivityChapter declares two booleans, `downloading` (initially false) and `showVerses` (initially true). Comments in the code and the ways the flags are used show what they actually mean. RelatedToggleClickListener flips `downloading`. When it is true, the listener walks the verse list backwards and keeps only verses with hasQuran; when it is false, the whole chapter is reloaded from the database. ShowNoteToggleListener flips `showVerses` and writes it to the "SHOW_NOTE_BIBLE" preference. When the chapter menu opens, it reloads `showVerses` from that key, defaulting to true, and uses it to pick between lbl_hide_note and lbl_show_note. It also uses `downloading` to pick between lbl_show_all_verse and lbl_show_related_verse_quran on the row it reads into a local called `txt`.

So the problem is only in the names, and it sends readers the wrong way. "downloading" points to network work, and "showVerses" points to verse visibility, when one flag is a related-verses filter and the other is note visibility. The menu makes it worse by naming the show-note layout and label `layoutShowVerses` and `lblShowVerses`, while their ids are layout_ShowNote and txtShowNote.

I'll rename the fields to `onlyRelatedVerses` and `showNotes`. Both are package-private fields read directly by the listener classes, so every access has to change: in ActivityChapter, in RelatedToggleClickListener, in ShowNoteToggleListener, and in the chapter menu listener. The menu locals become `txtShowOnly`, `layoutShowNotes` and `lblShowNotes`, which match their view ids. The comments that mention the old names get updated so they don't describe a flag that no longer exists. I'll keep plain field access rather than adding getters or setters. The rest of the code reaches into `chapter` directly, and changing the access style would widen a rename into a refactor. The preference key "SHOW_NOTE_BIBLE" stays exactly as it is, because renaming it would lose every user's saved note setting.

Because the fields can be read outside these files, I still need to search the project for any other use of `downloading` or `showVerses` on ActivityChapter, for example in the adapter that draws notes, and update those too. The compiler will catch any I miss. Nothing about default values changes: `onlyRelatedVerses` starts false and `showNotes` starts true, as before.

A test should check that the behaviour is unchanged. The menu label reads "hide note" when the stored preference is true or absent. Toggling notes flips the label and persists under the same key. Toggling related verses keeps only hasQuran verses on the first press and restores the full chapter on the second, with the menu row text changing between its two strings to match.